The office monthly budget approval service decides detail and header audit states with bare string codes ("01", "20", "30"). The same codes are hard-coded across other approval flows, so any change to a code's meaning means hunting down every literal. The state codes should come from the project's shared business constants so all flows stay consistent.

In the approval method of OfficeMonBudgetApprManagerImpl, each OfficeMonBudgetApprDTL is updated with an audit date of "sysdate". If any detail's audit state is not "01", allPassed goes false. The header vo is then set to "30" when every detail passed, or "20" otherwise, and saved. The logic is sound. The problem is that these magic strings are repeated in the medplan monthly and yearly controllers too, so their meaning lives only in comments and people's heads.

I'll use the shared BussiConsts class. DTL_AUTHSTATE_PASS replaces "01", AUDIT_STATE_PAS replaces "30" and AUDIT_STATE_SUB replaces "20". I'll do the same in the sibling files so every flow reads from one place. I need to check that those constants really hold exactly "01", "30" and "20". Otherwise behaviour silently changes.

I keep the comparison order, with the constant as the receiver of equals, so a null audit state still counts as not passed. A test should pin that all-"01" details give "30", and that a mix or a null gives "20".